The reactivation flow's supporting logic is hard to follow and inconsistent with the rest of the app module. Offer-id validation, the authority checks, active-offer filtering, error mapping and persistence of the in-progress attempt sit apart from the view model. They are called as free functions that take their subject as the first argument, while neighbouring flows such as direct purchase are moving to receiver-style calls. The view model is also public although only the app module uses it. I want this code grouped with the view model and read consistently, with the flow's behaviour and the persisted format left unchanged.

Today `ReactivationFlowViewModel` is a public class. It calls its helpers as plain functions: `isCanonicalOfferId(offerId)`, `isAuthenticatedAuthority(authority)`, `samePrincipal(stored, restored)`, `activeOffers(status)` and `toReactivationErrorCategory(failure)`. It also uses `takeIf(::isAuthenticatedAuthority)` and `authority?.isAuthenticated()` as a method call. The direct purchase view model is being moved to `persisted.hasSamePrincipal(authority)`, `continuity.isRecent(now)` and `stage.isPurchaseActive`, so this view model now reads differently from its neighbour. I want both to use the same idiom, and I want the reactivation rules in one place next to the class that depends on them.

My plan is to put the helpers at the bottom of this file as extensions. `String.isCanonicalOfferId()`, `GrowthStatus.activeOffers()` and `Throwable.toReactivationErrorCategory()` are simple. `isAuthenticatedAuthority` needs a nullable receiver (`ReactivationAuthority?`) so it still works on `currentAuthority()` and on `pending.authority`, and `takeIf { it.isAuthenticatedAuthority() }` replaces the function reference. `samePrincipal` takes a non-null receiver and a nullable argument. That works because every call site already has a non-null left side: `stored != null` is checked first, and in `restore` the `pending.authority?.isAuthenticated == true` test smart-casts `pending.authority`. That smart cast relies on `authority` being a stable `val` in the same module, which I believe it is. `isAuthenticated` becomes a property on `ReactivationAuthority`, and that change has to be made where the type is declared.

Making the class `internal` lets the helpers be `internal` or `private` instead of leaking out of the module. `authorityFingerprint` and `toUiState` can be private to this file. `toPersisted`, `PROACTIVE_ENTRY_SOURCES` and the encode/decode pair stay internal so other code in the app and the tests can reach them. Wherever these definitions lived before has to lose them, or the overloads will clash. I still need to search for any remaining old-style call sites, including in tests.

The behaviour must not move. `isCanonicalOfferId` keeps the `UUID.fromString(this).toString() == this` round trip, so uppercase ids and unpadded ids like "1-1-1-1-1" are still rejected, and any parse failure gives false. `activeOffers` compares the state case-insensitively against "offered" and "active" and drops non-canonical ids. The error mapping stays 401, 403, 404, 410 and 412 to their categories, with everything else, including non-`BackendApiException` throwables, mapping to NETWORK_OR_SERVER.

Persistence is the subtle part. Encoding stores the id only as `authority_fingerprint`, a "sha256:" hash of "type:id". Decoding puts that fingerprint back into `authorityId`, and `authorityFingerprint` returns prefixed ids unchanged, so `samePrincipal` still matches a stored authority against the live one. Decoding must drop the authority if the type, fingerprint or generation is missing, or if the fingerprint lacks the prefix, so a raw id is never hashed twice. A missing `is_presented` defaults to true. A missing `retry_action` is derived from the stage: CLAIMING gives CLAIM, anything else gives RESOLVE. A bad enum name or malformed JSON gives null rather than an exception.

Tests should pin down these points:
- An encode/decode round trip after which `samePrincipal` still matches the original live authority.
- Rejection of unprefixed fingerprints.
- Derivation of `retry_action` from the stage when it is missing.
- The `is_presented` default.
- Null for non-canonical offer ids and for garbage input.
- The uppercase and unpadded UUID cases.
- The full status-code mapping.
- Case-insensitive filtering in `activeOffers`.

The existing view model tests for the restore and authority-change paths should pass unchanged, which confirms the refactor kept behaviour.